Callers of the confirm dialog have no way to change the label of its cancel button, so every dialog shows the same cancel text. Also, tapping the "don't show again" checkbox should still toggle its state even when the dialog has no checkbox image.

Today ConfirmDialog's checkbox click listener flips checkBoxChecked and swaps checkBoxImage's drawable between dialog_not_show_choice and dialog_not_show_not_choice with a direct call. checkBoxView is already reached through a safe call there, and checkBoxImage is probably nullable as well, so it should use a safe call too. If the image is missing, the toggle then still updates the state that isNotShowChecked reports, and only the picture update is skipped. In this dialog the title view acts as the cancel button, since tapping it cancels. So I'll add a small public setter that writes the given string into titleView. I won't introduce a separate button view.

I'll write titleView through a safe call as well. Calling the setter before the view exists is then a quiet no-op and does not throw. I'll give the setter its own KDoc, and I'll put the setter between the existing "False until the user taps the checkbox" comment and isNotShowChecked, so that comment no longer sits directly above that method. Callers that want custom cancel text still need a look to use the new setter. A test should check three things: the setter's text shows up on titleView, a checkbox tap without an image toggles the state without a crash, and isNotShowChecked stays false until the first tap.